The settings list screens all call a helper named `fire1()`. From that name you can't tell that it sends the whole settings group to connected nodes. The send loops also store a result from `Tasks.await` that is never used. Readers need to see the intent at a glance, and the code should carry no dead variables.

In this distance-unit screen, the click handler saves `distanceswitcher` and then calls `fire1()`. That method rebuilds a `DataMap` from the "settings" preferences, falling back to defaults such as 2 for `Bottom_Complication`, and sends it to each node. Its doc comment already says each message holds every setting of its group. The opaque name is the only thing hiding that. I'm renaming it `sendSettingsGroup` to match the comment. I'm keeping the behaviour and the defaults as they are, because other screens read the same keys with the same defaults.

Inside the per-node send, `Integer result = Tasks.await(sendMessageTask)` assigns a value that nothing reads. I only need the blocking call so that a failure lands in the existing catch, so I'll drop the assignment.

The sibling list activities use the same `fire1` pattern, so I'll rename those to match. The main config activity's `fire1` does something different, so it should get its own descriptive name. This changes no behaviour. A check only needs to confirm that a click still saves the preference and still sends one message per node.